The Collected → Artists tab does not reliably show the artists the user follows. It can show an unrelated list, or one that goes stale after following or unfollowing an artist. It should list the followed artists, newest first, and stay current after collect and uncollect actions.

Right now the repository pushes the fetched artists into `LiveDataCache.feedItemsLive`, and `getArtists` returns that same shared LiveData. So the Collected artists list is wired to a holder whose name says it is for feed items. Anything else that writes there probably overwrites the tab, and the tab overwrites it in return. I'm giving the collected artists their own `artistsLive` in `LiveDataCache` and pointing both the network path and `getArtists` at it. The local read in `getArtists` goes through a named DAO method, `findArtistsByOwner`, which wraps `getUserArtists`. That keeps "the artists this user follows" in one place for the repository and the consumers to share.

The collect and uncollect consumers currently update the stored links and the counts, but not any artists LiveData. They also need to re-read the owner's artists and set them on `artistsLive`, so an open tab refreshes. `CollectPresenter` only loads when forced, or when the page is missing or in state 3. A tab that already shows the stored list would never fetch, so I'm forcing a load on each tab's first selection. A test should open Collected, switch to the Artists tab, and check that the names match the backend's followed list in order. It should also cover following from an artist page and then seeing the tab update.